The download helper's public API has misspelled method names: loadCompletedALl (both overloads), isExitInfo and updateFireUrl. These read as typos, make the API hard to discover and look wrong next to the correctly spelled isExistInfo(videoId, episode). Callers should be able to use properly spelled names, with behaviour unchanged.

Four public methods on the DownLoadHelp enum carry typos. Both loadCompletedALl overloads query for rows with DownloadState equal to 3, ordered by DownloadDate descending, and one of them also filters on Video_id. isExitInfo(fileUrl) checks whether unique(fileUrl) returns something. updateFireUrl starts with a guard that returns early on an empty fileUrl, then looks up the row by its old URL. A two-argument isExistInfo(videoId, episode) already exists, so the one-argument isExitInfo next to it looks like a separate concept when it is just a misspelling. I rename these to loadCompletedAll, isExistInfo and updateFileUrl and leave the bodies alone, so queries, ordering and null/empty guards behave exactly as before.

I could keep the old names as deprecated aliases, but these are probably only called inside the app, so I rename them outright and update every caller instead. The renamed isExistInfo(String) becomes an overload of isExistInfo(String, String). Their arity differs, so that is fine. Every call site needs a look, because a missed one would fail to compile rather than misbehave. The existing DownLoadHelpTest calls loadCompletedALl("v") and isExitInfo, so I update those, and they should keep passing with the same assertions.